Across the utility and adapter code, imports are renamed with `as` aliases. Timber is imported as `Logger`, ReflectJsonUtils as `ReflectionUtils`, Glide's Preconditions as `NullSafety`, MediaStoreData as `MediaItem`, and so on. Because of this, a reader cannot tell which library or class a call goes to without scrolling up to the imports. It also makes it harder to search the codebase for uses of Timber or of a given class. I want these files to refer to each class by its real name so the code reads the same everywhere. Logging behaviour and all other behaviour should stay exactly as it is.

In this reflection helper, every log call goes through `Logger`, which is only a local alias for `timber.log.Timber`. The `e` calls in the catch blocks for IllegalAccessException, IllegalArgumentException and NoSuchFieldException, and the `d`/`e` calls in the setters, all reach Timber already. Only the name at the call site hides that. Other files do the same thing, and some also alias project classes, such as `ReflectionUtils` for ReflectJsonUtils in WeakHandler. So nothing is broken at runtime. The problem is readability and searchability: grepping for "Timber.e" misses all the logging in these files, and a reader who sees `Logger` may think there is a custom logger class somewhere.

One fix is to keep the aliases and document them. Another is to add a real wrapper type named Logger. Both keep an indirection that gives us nothing. A wrapper would also change Timber's behaviour, because Timber infers the tag from the call stack in its DebugTree, and an extra frame could make the tags come from the wrapper instead of the caller. Dropping the alias and importing `timber.log.Timber` directly keeps the generated calls the same, since an import alias compiles to the same reference. Every call site becomes `Timber.e`/`Timber.d` with the same format strings and arguments. That includes the `%s` varargs forms, which should keep the same argument order.

For this file, the only things to check are that no local symbol named `Timber` conflicts with the import, and that nothing else in the file uses `Logger`. Once the alias is gone, any use I miss will not compile, so the compiler catches omissions. Message strings stay word for word the same, odd ones included like "IllegalArgumentException| IllegalAccessException", so log output does not change. I am not touching the stray semicolon after `classOf.superclass` or the logic around it. This is a naming change only.

Other files need the same treatment. That covers the Timber aliases in the handler, bitmap, app and push utilities, `ReflectionUtils` in WeakHandler, and in the gallery adapter the aliases for GlideRequest, MediaStoreData, MediaStoreSignature and Preconditions, including the types in the class's generic supertypes, the fields and the constructor. Comments that mention an alias, such as the stable-id note about `rowId`, should use the real class name. I should probably also search the rest of the project for remaining `as` import aliases, since more files change than the ones I have looked at.

No behavioural test really applies. The useful checks are that the project compiles with no `Logger` or other alias left unresolved, and that a grep finds no remaining `import ... as` for these classes. If there is a unit test with a planted Timber tree, it could confirm that a failed field lookup still logs "NoSuchFieldException" at error level through Timber.